The calendar date picker's day, month and year pages need to follow the reworked base date adapter, which now holds the selection as a date state with a start date plus an allowed date range. Each page should show the correct month, year or block of years, mark the selected start date, respect the allowed range, grey out weekends on day pages when requested, and route header, next, previous and value clicks to whatever handlers the adapter has at that moment. This matters because the picker is being embedded in the filter dialog, which sets its selection, range and callbacks after creation.

Right now the days adapter computes its starting page from the number of months between January 1 of minYear and selectedDate.date, and maps a position back to a date by adding that many months. The month and year adapters do the same by years and by pages of YEARS_PER_PAGE. Binding goes through separate Day, Month and Year view holders. The base adapter now exposes dateState, dateRange, disableWeekends and the click callbacks. The hooks this adapter overrides are now a pageCount property and dateAt. So the overrides have to be renamed and must read dateState.startDate in place of selectedDate.date. The arithmetic stays the same, including the negative result for a start date before minYear. The name pageCount is unclear for what is really the page index of the start date, but I keep the body as that index.

I am putting the view holder in this file as a private class tied to DaysAdapter. It is not a generic holder that takes values at construction. Each bind sets MATCH_PARENT table layout params on the page. It then passes the page date, the start date, the range and disableWeekends into DaysView.set. The view's callbacks are lambdas that call the adapter's callbacks when clicked, so handlers the filter dialog sets after binding still take effect. MonthsAdapter and YearsAdapter get the same treatment, without weekends. YearsView now takes yearsPerPage as a property in place of a setter. The old holder classes probably have no other users, but that needs a look before they are deleted.

A test should pin down that dateAt applied to the start-date index returns the first day of the start date's month. It should also check that a callback replaced on the adapter after binding is the one invoked on click. Finally, weekends should only be disabled when disableWeekends is set.